The operator model from the product API keeps only name, image, prefixes and plans. The branchless-banking registration screen needs a product's schemas, biller name and web page links from that same response to open an account, and today it has no way to read them.

Operator today holds name, optional image, prefixes and plans, with all but name defaulted. Gson drops any other fields in the server's response. The new BSARegisterViewModel.getRegisterData needs the items (property schemas, code, name), billerName and links of one operator so it can build a BsaRegisterData. The simplest fix is to add those three fields to Operator and reuse BsaRegisterData.Item and BsaRegisterData.Link as their element types. A separate DTO that mirrors them would add nothing.

I make all three nullable with a null default, not an empty list or string. Many operators, like phone recharge ones, won't send them, and Gson can leave a field null even when Kotlin declares it non-null. The view model then uses orEmpty() on each. The link URLs probably come back relative, so the view model resolves them against the API base URL. A test should parse an operator JSON with and without these fields and check that they come out null when absent and filled when present.